The worker-circle tests set up their data by hand in every test. To create a post, a test sends the add request and then fetches the user's newest post to read back its number. To add a comment, a test writes out the full comments-log JSON each time. This same setup appears in several tests, and the escaped JSON makes each one hard to read. I want each test's setup to state plainly which user posted, what was posted, and which comment went on which post. The tests should still exercise exactly the same server calls, and their assertions should stay the same.

Right now many tests in WorkerCircleTest repeat the same two-step idiom. They call as(user, ADD, json) to create a post, then newest(user).get("sysNo").getAsInt() to recover its number. Comments repeat a third pattern: as(user, "WorkersCircle/CommentsLog", ...) with a hand-built body containing workersCircleNo, operationType 2 and the comment text. The idiom shows up in commentReplyAndDeleteMyComment, postDetailWithCommentsAndPhotos, deleteMyPost, noticesOfLikesAndCommentsAndTheirUnreadCount and rules. In postDetailWithCommentsAndPhotos it sits inside a loop of twelve comments. The escaped quoting hides what each test is actually about.

The need is readability and one place to change. If the comments-log body or the way a post's number is recovered ever changes, every copy has to be edited by hand. Two small private static helpers next to newest solve that. postBy takes a user and the post JSON, performs the add, and returns the newest post's sysNo. comment takes a user, a post number and the text, and sends the comments-log request. Both keep throws Exception, like the surrounding helpers.

I considered a builder-style fixture, or going through a server-side helper the way LiveCircleTest seeds posts via CircleRoutes. I decided against that here. These tests deliberately create posts through the app's own ADD request, and rules also checks that ADD rejects a blank remark. Switching to a direct store call would change what the setup exercises. Wrapping the existing calls changes nothing about behaviour. For the same reason postBy still takes the raw JSON string and not just a remark, because postDetailWithCommentsAndPhotos passes a resources array with photo files.

There are a few edge cases. postBy relies on newest returning the post just added. That already held in the inlined code, so the assumption is unchanged. comment builds its JSON by concatenation with no escaping, so text containing a quote would break the body. Every current caller passes plain Chinese text such as "工钱日结", "第i条", "不错" and "a的评论", so that is acceptable, but it is worth a short note in my head. The assertion in rules that calls as(a, ADD, ...) with a blank remark must stay a direct call, because it inspects the returned message. The like call in the notices test also stays inline, since there is only one of it.

Nothing outside this class needs to change. The helpers are private to the test, and ADD and as are used exactly as before.

As for verification, this is a pure refactor, so the existing tests are the pin. Every assertion should still pass unchanged. That includes the toast text for a repeated like, the "只能删除自己的评论" and "只能删除自己的动态" messages, the unread count "2" after one like plus one comment, and the detail page with twelve comments and two photos. If any of them moves, the helper is not equivalent to what it replaced.